The library test for the music jobs stops too early. It checks that a synced song's "Add to" opens the playlists picker in done mode. It never checks that picking a playlist there actually adds the song. In the real app, the user picks the playlist made earlier, comes back to the songs tab, and the playlist in the cloud storage replacement should then hold the song a second time. I want the test to cover that whole path and assert the stored result, so a broken add-to-playlist flow is caught.

The test signs in and lists a song that another device synced into the replacement. It plays the song through the music service and puts it into a new playlist from the playlists tab. It then taps the song's Add to and stops once it sees a DataViewFragment with adapterType "PLAYLISTS" in done mode. The class doc and the method name both say only that Add to "opens the playlists picker". Nothing checks what happens after the user makes a choice, so a picker that shows up but adds nothing would still pass.

To go further, the test has to act as the user in the picker. I'll take the picker's RecyclerView by R.id.recycler_view. The rows load asynchronously, so I'll wait with idleAndWait in a bounded loop (at most 10 rounds) until the adapter has items. Then I'll build and bind a view holder for position 0 and call playlistsPicked.onItemClick with that view, position and item id. I call onItemClick directly rather than performing a click on a laid-out child. Under Robolectric, the RecyclerView may not have laid out its children, and the fragment's own click handler is what the app really routes through.

The picker is a separate activity that finishes with a result. Robolectric doesn't pass that result back on its own, so I'll hand the picker's intent, result code and result intent to signedIn.home through Shadows.shadowOf(...).receiveResult. After a few more idle rounds, the home screen should carry out the add. The add goes through the network path to the replacement. That is probably why a ForegroundNetworkShadow from the testsupport package is needed in the @Config shadows next to PlayServicesDeviceShadow and MountedStorageShadow. The app likely checks for an active foreground network before it sends playlist changes, and without the shadow it would probably skip the write or queue it. That shadow is a separate file and still has to be written.

For the assertion I'll read cloud-storage/localuser/.meta/playlists.tsv again. It should contain the song's path under the next index, "&2=MobileBackup%3A%2FMusic%2Fanthem.mp3". The first entry went in when the playlist was made, so the second add should land at index 2 instead of replacing the first. Checking that exact key pins down both that the add happened and that it appends. The assertion message is the file's content, so a failure shows what was actually stored. The item at position 0 is assumed to be the playlist created earlier, since it is the only one. If the replacement ever seeds other playlists, that would need a look.

Last, I'll update the class javadoc and rename the test method to say that Add to puts the song into that playlist once more. The name should describe the end result rather than just the picker opening.